The settings screen test for a logged-in user checks the about page, the rating link and logout. It never checks the "用户协议" (user agreement) and "隐私政策" (privacy policy) rows. Those rows could stop opening the right page and no test would notice. Extend the test so tapping each row is confirmed to open a web page with the matching agreement or privacy URL.

The test `loggedInShowsTheAccountAndOpensAboutRatingAndLogout` opens `MineSettingActivity`, clicks views by resource id through the `click` helper, and reads the started intents from `TestSupport.nextStarted()`. The agreement and privacy rows are not covered. Reaching them by id is an option, but I would rather not depend on their ids. The rows carry the visible labels "用户协议" and "隐私政策", and finding them by that text is what a user does. So I'm adding a small recursive `byText` helper. It walks the decor view and returns the first `TextView` whose text equals the label exactly, descending through `ViewGroup` children otherwise. Clicking the matched `TextView` probably works only if it is itself clickable or the row's listener sits on it; this still needs a look. If nothing matches, the non-null assertion fails loudly, which is what I want.

I'll loop over the two label/URL pairs. For each one I click the row and assert that the next started intent's "url" extra equals `BaseUrl.USER_AGREEMENT` or `BaseUrl.USER_AGREEMENT_PRIVACY`. This goes after the rating check and before logout, so logout's intents aren't consumed out of order. It needs a `ViewGroup` import.